The calendar app lets people see invitations, but they cannot answer them. When someone else's event lists me as an attendee, I want to accept, decline or mark it tentative from the event screen. The server copy should then record my answer, and nothing else about the event, or about the other attendees, should change. A related gap: I also want to put a copy of an existing event on another day. It should keep the same time of day, length and details, and land in the same calendar. Today I have to retype the whole event.

Right now the CalDAV client can update an event with an If-Match on its etag, falling back to "*" when the etag is blank. It has a private fetchIcs that returns null on 404. Nothing lets the user answer an invitation. The view model is getting a respond(partStat) that calls the repository and then resyncs, so the client needs an entry point that takes the session, the event and a PARTSTAT value. I could rebuild the whole event from CalendarEventData and re-serialize it through ICalendar.toIcal. That would probably lose properties the app doesn't model and rewrite other attendees' lines, and a reply should only touch the account's own attendance. So I'll fetch the raw ICS and find the ATTENDEE line whose mailto equals the username, or whose part before '@' equals it, case-insensitively. I'll strip any existing PARTSTAT parameter, append the new one and PUT the text back against the etag. If there's no such line, or the event is gone, I error out with a user-facing message.

Edge cases: the other parameters keep their order but PARTSTAT moves to the end, so NEEDS-ACTION;RSVP=TRUE becomes RSVP=TRUE;PARTSTAT=DECLINED. The mailto may differ in case from the login. A stale etag should fail rather than overwrite. Folded lines aren't handled by the regex, and I'll accept that for now.

For copying to another day, I'll take the source start in the system zone, swap in the target date and keep the duration. I'll give it a fresh uid and copy the other fields, defaulting blank status and class to CONFIRMED and PUBLIC. If calendarHref is blank it goes to the default calendar. The PUT goes to uid.ics with no etag.

The test should serve a two-attendee event and check that a GET is followed by a PUT carrying If-Match "7". Alice's line should come out exactly as rewritten, and Bob's line should be unchanged.